When I leave a book's collect page with its 返回 (back) button, the download page is meant to show that book again, including any files I uploaded while I was away. Today it does not come back with the book. The page should reopen what it last showed in that mode, freshly reloaded.

Right now `onEvent(UINavigationEvent)` acts on the event it receives. It branches on `getUIMode()` for the material and proof pages and loads using the event's param. The back action fires a navigation with a null param, so the page has nothing to reload and does not restore the book. The fix belongs in this controller: it should remember the last event that carried a param, keyed by `UIMode`. That keeps the back action generic, and the page already knows which mode it is serving. When a param is non-null, I store the event. When it is null, I swap in the remembered event for that mode and run the normal path. That path reloads, so uploads made meanwhile appear. If nothing has been remembered for the mode, I return and do nothing.

I use an `EnumMap`, since the keys are the `UIMode` values. A test should go from the download page to `MATERIAL_COLLECT` for book 100 and upload a file into "Main text". It should then press `#closeButton` and check that the download page shows the book again, with the new upload in its list.